The model classes behind a job's revision history and the app's profile settings have names that hide what they are. The revision record calls its sequence number "progress". It calls its "this is the original photo" flag "shared". Two more fields have names that do not match their meaning. The settings object is named as if it only concerns uploads, but it is what the repository's getProfile returns. Anyone reading the review, results or job-progress screens has to work out the real meaning each time. These models and fields should be named for what they represent, with no change in behaviour.

In ReviewPresenter, prepareRevisions walks the job's revisions with their index and calls setProgress(index) on each. It then prefixes the result image and mini image names with getFileLoadUrl(). Nothing here tracks progress. The value is just the revision's position, and the view uses it as a number. addZeroRevision checks job.getRevisions().get(0).isShared(). If the list is empty or that check is false, it inserts a record built from the job's original image names, with the flag argument set to true. So "shared" really means "this entry is the original photo". The remaining constructor arguments are 0.0, false, 0 and 1017. I don't know what 1017 means, and I'll pass it through unchanged.

The names are the whole problem. The model holds rating and isFavorite, but what those fields carry is coins spent and a deactivated flag. The config type is the profile the repository returns from getProfile, and it carries general app settings, not just upload details. Every presenter that builds URLs repeats these misleading names: ReviewPresenter, JobProgressPresenter's decorateJobs, and ResultsPresenter's resolveJobUrls.

I could leave the class alone and add well-named accessors that delegate to the old ones, for example an isOriginal that returns isShared. That would leave two names for one field, and the Parcelable class would still document the wrong meaning. I'd rather rename the class to Revision and the config type to AppSettings. The fields become number, isOriginal, coinsSpent and isDeactivated, along with their accessors. Then every call site reads correctly: setNumber(index) in prepareRevisions and isOriginal() in addZeroRevision. To keep this pass mechanical, I'll leave local and parameter names such as uploadConfig and generationRecord as they are. They are easy to tidy later.

Since this is meant to be a pure rename, I have to check where names leak out of the code. The Parcelable write and read order must stay the same so that parcels still round-trip. If the model is filled from JSON by field name, the new field names could silently break parsing. I need to look at how the network layer maps these fields, and add explicit serialized names if it depends on field names. The constructor argument order stays the same, so the call in addZeroRevision keeps its meaning. The generic types in the Rx chains also change with the rename: the flatMap and zip BiFunction in the revisions load, the Callable and BiFunction in the messages load, the Consumer, and the synthetic access$ helpers.

Other code has to follow. FlattenRevisions needs new generic types, and so do JobProgressPresenter and ResultsPresenter. The getProfile return type in DataRepository changes too. The view contract's showRevisions, HasTextFilter, openRevision and any adapters or fragments that receive the list or a single revision through a bundle probably need updating as well. I'll let the compiler find the rest.

Tests should pin down behaviour, not names. prepareRevisions should number revisions from 0 in list order and prefix both URLs with the file load URL. addZeroRevision should insert the original at position 0 when the list is empty or the first entry isn't original. It should leave the list alone when the first entry already is original, so calling it twice adds only one entry. A parcel round-trip of a Revision should keep its number and isOriginal flag.